Several screens crash or come up empty because asking data binding for their layout returns nothing. This affects the browse screen and its list pages, profile selection, profile editing, phone verification, the account's devices screen, the bookmark editor, the add-download dialog, cast details, the trailer preview, and the episode list rows. Inflating or binding any of these layouts should return a working binding object, the same way it already does for login, registration, home and the others. Without that, users cannot reach these features at all.

The mapper's getDataBinder is a flat chain of layout-id comparisons. Each one returns the binding class for a known layout, and anything that falls through returns null. The chain covers comments, history, settings, login, register, home, streaming, movie details and a few more. It has no entry for item_episode, browse_fragment, browse_list_fragment, activity_profiles_selection, activity_edit_profile, activity_phone_auth, activity_user_devices, fragment_edit_bookmark, dialog_add_download, activity_cast_details or activity_trailer_preview. So DataBindingUtil gets null back for those layouts. For example, the add-download binding's inflate helper goes straight through DataBindingUtil.inflate with R.layout.dialog_add_download, so callers get null and fail on the first field access.

The fix is to add one comparison per missing layout, each returning the matching binding. These bindings have no variables, and their constructors take the component and the root view and look up their child views by id. I'm keeping the existing pattern rather than switching to a map or reflection, because the chain is first-match and each id appears once, so order doesn't matter. I'll place the new entries near related screens for readability. item_episode is the exception: I'm going through EpisodeBaseBinding's static bind(view), probably because that class exposes bind rather than the (component, view) constructor the others use. That means the component isn't passed along for that one, which I should confirm is acceptable.

One edge case is that every view field is marked NonNull but assigned from findViewById. If a layout variant lacks an id, the binding builds fine but holds null. BrowseFragmentBinding also wraps toolbar_layout in a nested toolbar binding, so that id must exist in browse_fragment. Beyond this method, the multi-view getDataBinder overload and getLayoutId for tags probably need matching entries, and that still needs a look.

A test should inflate each of these layouts through DataBindingUtil and check that the result is non-null and of the expected binding type. It should also confirm that an unrelated layout id still yields null.